Every caller of a selection model has to downcast what it gets back. Typical spots are the active map selection, the wall type selection and the heatmap type selection, and callers also cast results from typed repository iterators and lists. These casts clutter the code, hide the real element types and only fail at runtime. Callers should get correctly typed values straight away, so the compiler checks them and the casts can go.

Right now getSelectedObject() hands back a plain Object. That forces WallService to cast to WallType in newWallSegment and to Map in newWallPoint, and the same pattern repeats in MapPresentationModel, the map actions, DefaultHandleSelection, VisualizationSettingsSupport and others. Several comments even warn that a ClassCastException follows if the selection isn't a Map. I want to make the selection model generic in its element type, so that activeMapSelection and wallTypeSelectionModel declare Map and WallType and the casts become redundant. While I'm at it, I'm dropping the leftover casts on values that are already typed: segments.get(0) from a List<WallSegment>, iter.next() from Iterator<WallPoint> or Iterator<WallSegment>, and map.get(...) into an Integer.

Parameterising the selection class means updating every declaration and injection point. Some of those sit in files I haven't opened yet and still need a look. Behaviour should stay the same. A null selection still reaches callers, and MapTypeChangeMenuUI keeps its null and NullMap check. Tests should pin down that the typed getters return the stored object unchanged, and that the code compiles without the casts.